In the ID-card upload screen, the code for the front and back of the card is hard to tell apart. The front uses RESULT_LOAD_IMAGE, openPhoto-style picking and uploadFile. The back uses near-identical names: a request code spelled RESULT_LOAD_IMAG, a picker called openPhotos, and an uploader called uploadFiles. These read like typos or plurals rather than "back side", which invites mix-ups when editing. The names should state plainly which side of the card they handle. The picking, display and upload behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now the activity keeps two request codes: RESULT_LOAD_IMAGE, which is 1, for the front and RESULT_LOAD_IMAG, which is 2, for the back. Tapping img_side calls openPhotos, which fires an ACTION_PICK intent with the back code. In onActivityResult, the branch for that code resolves the picture path, shows it in side and calls uploadFiles. The logic is fine. The problem is that RESULT_LOAD_IMAG differs from the front constant by a single letter, and openPhotos and uploadFiles differ from their front counterparts only by a trailing "s". Reading or changing the code, it is easy to wire the wrong side.

I'm renaming everything rather than merging the two paths into one parameterised method. Both the pick-and-upload code and the upload methods are duplicated, and they could be folded together. That would be a behavioural refactor, though, and the goal here is only clarity. So the back side gets RESULT_LOAD_IMAGE_BACK, openBackPhoto and uploadBackFile. The request code's value stays 2, so result routing is unaffected. The front names stay as they are.

Every reference has to move together: the img_side click listener, the startActivityForResult call, the else-if condition in onActivityResult and the upload call at the end of that branch. uploadFiles is public, so any callers outside this class probably need a look. A project-wide search should confirm there are none before renaming. No test pins down naming as such. A quick manual check is worth doing: picking a front and a back image should still show each in the right view and upload each once, as before.